Several classes check parameters and uninitialised properties through different local helper classes: ParameterChecks, LangUtils, NullChecks and Checks. The wanted outcome is that they all use the one standard Kotlin intrinsics class, so the codebase has a single null-check mechanism and is easier to maintain.

In DismissListener, the default branch casts the target to EarScanFragment. It then checks it with ParameterChecks.checkNotNullParameter under the name "this$0" before it clears scanDialog and scanTimer. Other listeners and routers do the same job through their own helpers, such as LangUtils.requireParameter, NullChecks and Checks.throwUninitialized. These are probably thin copies of the Kotlin runtime's checks. Having so many near-identical helpers is the real problem: each one has to be kept consistent with the others.

Here I only swap the import and make the call Intrinsics.checkNotNullParameter, keeping the same argument and label, so the clearing logic stays as it is. The other files get matching swaps, including areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to check whether any remaining code references ParameterChecks before that class can go. A test should confirm that dismissing the dialog still nulls both fields, and that a null target still throws with "this$0" in the message.